The work-order repository no longer builds against the reworked networking layer. Callers that assemble multipart requests sometimes have no value for a text field, or no dictionary name, and they need to pass null instead of inventing empty bodies. Creating a work order with attachments also has to keep working now that the service no longer takes a single map of text fields. The goal is for the work-order calls to compile and send the same requests as before, with nullable optional fields, matching how the other repositories now reach the service.

At the moment `WorkOrderRepository` calls `RetrofitManager.service` directly for every request. `workOrderAdd` hands over the attachment list plus a `HashMap<String, RequestBody>` in one call. The other repositories are moving from `getService()` to the `service` property. The service methods now probably declare their `RequestBody` and `String` parameters as nullable, so the repository's non-null signatures for `startWork`, `process`, `receipt` and `dictData` are needlessly strict. They make callers build placeholder values for fields they leave empty. I'm widening those parameters to nullable types and leaving the call bodies and argument order alone.

For adding a work order, there is already a top-level `workOrderAdd(files, map)` helper. It pulls the known keys out of the map and passes them to the service in the right positions. I'd rather route through it than unpack the map inside the repository, so the key-to-position mapping lives in one place. Its `files` parameter was a `MutableList`. I'm relaxing it to `List` so the repository can pass its list as it is. That list is probably a plain `List`, but that needs checking.

The edge case is the one the helper's comment warns about: an absent or misspelled key silently becomes null, and unknown keys are ignored. So a typo in a caller's map leads to a missing field on the server, not an error. A test should confirm that each expected key lands in the correct service argument for `workOrderAdd`. Further tests should check that `process`, `startWork` and `receipt` accept null text fields, and that `dictData(null)` reaches the service.